The parcelling code for SelectSecurityItem, and for the other item classes next to it, calls IdentityCollection through one-letter methods: a, b, c, d, e, f and g. These do not match the descriptive method names that the collection is used under elsewhere. Some sibling classes already mix the styles, for example calling reserve() alongside a(...). The calls should use the readable names, so that the identity bookkeeping in write() and read() can be understood and stays consistent across every generated parcelable. The wire format and the behaviour must not change.

Right now write() asks parcelContext.c(item) for an existing identity. When that returns -1, it writes parcelContext.e(item) and then the fields: the security mode int, followed by the IPC flag as 1 or 0. In read(), a(identity) checks whether the id is already known and d(identity) detects an instance that is still being built, which throws ParcelerRuntimeException. Otherwise b(identity) returns the existing object. For a new object, read() takes a reservation from g(), registers the instance with f(reservation, item), fills its fields, and then registers it again with f(identity, item). The letters say nothing about intent. Sibling classes such as HistoryItem already call reserve() while still using a/b/c/d/e elsewhere, so the style is inconsistent.

The mapping comes from how each call is used. c becomes getKey and e becomes the single-argument put. a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve and f becomes the two-argument put. I keep this a pure rename. I don't reorder the writes or touch the field reads, because read() depends on the exact sequence and the parcel carries no field tags. I also leave the exception text exactly as it is, typo included. The double put stays as well, under reservation and then under identity. The same rename has to happen in PresetItem, HistoryItem, HistoryFilterItem, the HomewayItem.StatusType wrapper and the remaining generated parcelables. IdentityCollection itself probably needs a look to confirm that it exposes these names with matching semantics, especially the two put overloads.

A test should pin the round trip. A written SelectSecurityItem should read back with the same mode and ipcEnabled for both true and false. Writing the same instance twice in one context should emit only the identity the second time, and reading it back should return the same object. An identity that is still reserved should still throw.